Right now the per-state sum check flags a state's rows as erroneous whenever the sum differs from 1.0 by any amount at all, including tiny floating-point rounding differences. Users then see false errors on probabilities that do add up to 1. Only states whose sums genuinely differ from 1 should be reported, and states with no rows should still be reported.

The loop over the nbState states in MLogPhase compares tab[i] to 1.0 with a plain inequality. Each tab[i] is probably built by adding double values from several rows, and such a sum often lands a few ulps away from 1.0 (0.1 added ten times is one example). The strict test then marks every row whose _beg - 1 equals i with _err. I plan to treat the sum as correct when Math.abs(tab[i] - 1.0) is at most 1e-9. That is far looser than double rounding error and much tighter than any value a user would mean.

I write the check as the negation of "within tolerance" and not as "abs > 1e-9", so that a NaN sum still gets flagged. An empty state keeps a sum of 0, so it stays reported. A test should pass for rows summing to 1 through inexact decimals, and still fail for a sum like 0.99, for a NaN, and for an empty state.